The application context singletons use numbered accessor and field names: getInstance2 and instance2 in AppUIContexts, and instance3 in AppLibContexts. Callers have to remember which number belongs to which layer. Each class should expose its singleton through a plain getInstance() so the code reads consistently.

Today AppUIContexts keeps a private static instance2 that is set in onCreate. It is returned by getInstance2(), getContext() and getAppContext(). The subclass AppLibContexts keeps its own private static instance3, sets it after super.onCreate(), passes it to XGPushUtils.registerPush, and returns it from a static getInstance(). The numbering carries no meaning, and the base accessor's name differs from the subclass's.

I'll rename both fields to instance and the base accessor to getInstance(). The fields are private, so the two instance fields don't clash. AppLibContexts.getInstance() then hides AppUIContexts.getInstance(), which compiles because AppLibContexts is a subtype of AppUIContexts. Both are assigned the same object in onCreate, so either accessor gives the same application. Every getInstance2() caller has to move to getInstance(), including AppUIConfig, HeaderView, ArticleDetailActivity and ListItemCheckExamineAdapter. Other uses still need a search. A test should check that both accessors return the same object after onCreate, and that no getInstance2 references remain.